The message detail screen shows its toasts for a failed older-message load, a successful send, and a failed send by passing a bare 0 as the duration. That hides intent and trips lint. The calls should name the short duration explicitly, with no change in what users see.

On this screen, three Toast.makeText calls pass a literal 0 as the duration: the "网络不给力" toast when an older page fails to load (after page is decremented), the "发送成功" toast in the send onSuccess, and the "网络不给力" toast in the send onFailure. Lint probably flags this because it expects one of the Toast duration constants. A reader also has to know that 0 means short. Toast.LENGTH_SHORT has the value 0, so replacing each literal with that constant keeps the same behaviour. I choose LENGTH_SHORT and not LENGTH_LONG so nothing changes for the user.

The surrounding logic stays untouched: the page-- rollback, close(), and building the PersonalMsg entity. Message texts and contexts stay the same. Other files are not involved. Other places in the project may use bare 0 too, which is worth a look. There is nothing new to test beyond confirming the three toasts still appear briefly on the same paths.